The parameter names in WizardPagerAdapter are terse and inconsistent: instantiateItem uses viewGroup and i, destroyItem mixes container with i and obj, and addView takes v. The names should be descriptive and consistent with the PagerAdapter callbacks so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps an ArrayList of views. instantiateItem adds the view at the given index to the container and returns it. destroyItem removes the view at that same index and ignores the passed object, as its comment explains. isViewFromObject compares by identity, and addView appends a view and returns the new size. The only problem is naming. The same concept goes by viewGroup in one method and container in another, and the index is a bare i. I'll rename the parameters to container, position, object and view, which match the terms the PagerAdapter methods use.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No other code needs to change for this, and every method body stays logically identical. No new test is needed. Any existing adapter tests should still pass, checking that instantiate and destroy add and remove the same view by index.